Activity results across the app use bare magic numbers: 888 as the success result code, and 777 as the request code where one is set. These are repeated in many activities and their callers. Each sender and receiver pair must stay in agreement, so one shared, named definition is wanted to keep them from drifting apart.

Right now PersonalInfoSearchActivity finishes by calling setResult(888, intent) with the record under "personalInfo". Callers such as AddPersonalInfoActivity and YzxDetailActivity compare resultCode against a literal 888. Other pickers follow the same pattern: ZjlxActivity, CpsxActivity, InsuranceSearchActivity, Questionnaire_B_Collect2_Activity, and the Gxrxxlr screens, which also start ZjlxActivity with request code 777. Nothing ties these numbers together except convention, so a typo in one place quietly breaks the handoff.

I'll use the RESULT_CODE and REQUEST_CODE constants in the BaseIntentsCode class under the base package. Sender and receiver both change together so they keep matching. YzxDetailActivity switches on the result code, so the value has to be a compile-time constant (static final int) to be legal as a case label. Its value must stay 888, and the request code 777, so behavior doesn't change. The comments that still say "888" are worth a look. A test should confirm that a result sent by each picker is still picked up by its caller's onActivityResult.